The diary calendar UI test fails when it runs in the first hour of a month. The demo event e-water then falls in the previous month, but the calendar opens on the current month, so the day cell and the event never appear. The test should pass whatever the date and time of the run.

Today the test opens the diary, switches to calendar mode and computes e-water's local date from its timestamp. It then waits for the basil timeline, clicks the cell for that day and waits for the event. That only works if the calendar is showing the month the day belongs to. The calendar opens on the current month. Near a month boundary, which the comment puts at the first hour, e-water's date lands in the previous month, so the test times out waiting for its cell. Freezing the clock would mean touching how the screen chooses its starting month. I would rather compare YearMonth.from(day) with YearMonth.now() and, when they differ, click the "Previous month" control found by content description. I assume the event is never more than one month back, because the demo data is recent.

The loader test has a different problem and needs a fix alongside. It assumes e-water is the only event on its date, but near midnight other demo events can share that date. It should build an id-to-date map and compare against every id on e-water's date, as sets. The UI test should make sure the month it navigates to is the one containing e-water's day, and only then look for the basil timeline and the event.